The reflective lookup of open window root views through WindowManagerGlobal is written out twice, once in PhoneWalk and once in StartRun's semantics-root walk. I'd like one shared copy so both walkers see the same set of windows and a fix to the lookup lands in one place.

Today PhoneWalk has a private windows() that reads mViews off the WindowManagerGlobal instance and keeps only views where isShown is true. StartRun's semanticsRoots() repeats the same reflection, then walks a toList() copy of every view, shown or not. Two copies of fragile reflection will drift. I'll move a single public windows() into StartRun that returns a toList() snapshot, so callers never iterate the framework's live list.

The one real difference is the isShown filter. semanticsRoots() never applied it, so the shared function must not filter, or that walk would change. PhoneWalk.controls() applies the filter itself at the call site, which keeps its behaviour the same. A test should pin down that controls() still skips hidden windows and that semanticsRoots() still finds Compose roots in dialogs and popups.